The gallery carousel row declares its click listener with the unclear type `l20.r_2` and builds its default gallery list through `y10.s_2.m()`. Nobody reading the code can tell what these are. The same opaque names appear in many other files. The row should use the standard Kotlin function type and the standard empty-list call, so that its signatures state what they mean and stay compatible with its callers.

`RowFennoTiaCarousel` holds `onGalleryClick` as an `l20.r_2`. That same type appears in its full constructor, in the static accessor `getOnGalleryClick`, and in `updateGalleries`. The short constructor passes `y10.s_2.m()` as the initial `featuredGalleries`, and from how it is used there and elsewhere it is probably an empty list. `GalleryClickLambda` reads the listener through `getOnGalleryClick` and calls `invoke(sectionType, sectionValue, id, position)`, which is four arguments. That makes `r_2` a four-argument function. Its sibling `s_2` is the five-argument one that `GalleryClickLambda` itself implements.

I am replacing `l20.r_2` with `kotlin.jvm.functions.Function4` everywhere it appears in this class, and `y10.s_2.m()` with `CollectionsKt.emptyList()`. I am using the standard types directly instead of adding my own alias, because every neighbouring class (`GalleryClickLambda`, `CarouselItemContent`, `RecipeItemContent`, the data and UI-state classes) is switching to the same Kotlin stdlib names at the same time. The accessor's return type and the parameters of the constructor and `updateGalleries` have to change together, or `GalleryClickLambda` and the callers passing the click handler will not compile. Any remaining callers of `updateGalleries` that still build `l20.r_2` instances probably need a look too.

A test should check three things. The short constructor should leave `featuredGalleries` empty and non-null. A `Function4` passed through `updateGalleries` should come back from `getOnGalleryClick`. A five-argument click routed through `GalleryClickLambda` should reach it with the `position` argument intact.